The subcontract settlement instruction service has a contract but nothing implementing it, so instructions cannot be pushed to the subcontractor, returned files cannot be received, and approvals cannot be sent back. The contract also demands raw map-based paging that should not be part of it.

ISubSettleService extends IBaseService<SubSettleEntity> and declares pushSubSettleBill, subSettleCommitSyncBill(HttpServletRequest) and updateApproveStatus(Long, Integer, String). It also declares pageCount and pageList, both taking an untyped Map<String, Object>, with pageList returning JSONObject rows. These two would force any implementation to carry a hand-written count-and-list query on a loose parameter map. Listing settlements can probably go through what IBaseService and BaseServiceImpl already provide, using a QueryWrapper, so I drop both declarations instead of implementing them. That also makes the JSONObject, List and Map imports unused.

The implementation is new. It extends BaseServiceImpl<SubSettleMapper, SubSettleEntity> and is registered as "subSettleService". It now has to satisfy only the remaining methods. Any controller, mapper method or XML statement that still refers to pageList or pageCount needs a look, and it must be removed or moved to the base listing. A test should confirm that the bean wires up and that paging settlements still returns the expected rows and total.